The PDF and image exporters spell out the same configuration keys and PhantomJS argument names as bare string literals in each class. Examples are "pdf_config_path", "pdf_rendering_html_path", "pdf_host_url", "phantom_script", "phantom_url", "phantom_result_path", "phantom_zoom_factor" and "phantom_method_type", along with the default zoom factor "1" and method "get". These strings have to match exactly between the renderers, the shared utility and the properties file, so one typo breaks an export silently. I want these names and defaults to live in one shared place that every exporter uses. Behaviour must stay exactly the same.

Today `UsePhantom` reads `pdf_config_path` and `pdf_rendering_html_path` in its constructor and `pdf_host_url` when rendering, all as literal keys passed to `ExporterUtil.getValFromPropertiesFile`. It then builds an argument map for `ExporterUtil.runPhantom` using more literals. It also keeps a local `zoomFactor` variable set to "1" and passes "get" inline. `UseHTML` and `UseURL` carry near-copies of the same map keys and defaults. `ExporterUtil` reads those keys back by name, for example `phantom_result_path` and `phantom_server_host` in `runRemotePhantom`. Producers and consumers are tied together only by matching spelling.

I'm moving these names into a shared `ExporterConstants` class in `renreto.export`, and every site references it. This includes the defaults, so `UsePhantom` no longer needs its local `zoomFactor`. I prefer this to a per-class private constant. A private constant in each class would still leave `ExporterUtil` and the other renderers with their own copies, and that duplication is the real problem. An enum of keys would force a change to the `Map<String, String>` signatures of `runPhantom` and `runRemotePhantom`. Plain string constants keep those signatures and the properties file format as they are.

The key point is that each constant's value must equal the literal it replaces. Otherwise the properties lookups return null, or the phantom script receives wrong keys. One case needs care: `PHANTOM_SCRIPT_PATH` serves two roles. In `UseHTML` and `UseURL` it is the properties key for the script location, and everywhere it is also the argument-map key. That only works if it keeps the value "phantom_script". The server host and port constants likewise double as request parameter names and properties keys.

A test should build `UsePhantom`'s argument map and assert the exact key strings and the "1" and "get" defaults. It should also confirm that `getValFromPropertiesFile` resolves the same values as before for each constant.